When a user who has already signed in reopens the app, the sign-in screen still appears and asks for credentials again. A saved login should take them straight to the home dashboard without showing the sign-in form.

Right now SignInActivity's onCreate always inflates activity_sign_in and wires up the presenter, whatever state is saved. PreferencesData already records a login flag through setIsLogin, and isLogin reads it back. Nothing in onCreate consults that flag, so a returning user lands on the form every time. I'll check isLogin right after super.onCreate. If it is set, I start HomeDashBoard and finish() this activity so Back doesn't return to sign-in. Then I return before setContentView, so no layout, presenter or click listeners get built for a screen that is going away.

Doing the check here, rather than adding a separate launcher activity, keeps the launcher entry unchanged. The cost is that SignInActivity still gets created briefly. A test should set the saved flag, launch through the MAIN/LAUNCHER intent, and assert that the next started activity is HomeDashBoard and that sign-in is finishing. I'll also keep cases for a normal sign-in and for an empty email, where the flag stays false.